The cart's gift-card screen no longer lines up with the basket, analytics and gift-card balance APIs it calls. It reads the basket total from a value that is no longer the one to show. It logs the wrong analytics event when a card is applied. It also passes the card number to the balance check under a parameter name that is out of date. The screen should show the correct total, log a gift-card apply event, and perform its balance check again.

Right now CartGiftCardFragment builds the confirmation text from AppState.filters.baskets[0].orderTotalValue. trackCardPayment reports the card as EcommerceTracker.trackGiftCardPayment(cardType, true). The balance check is called as viewModel.checkBalance(cardNumber = ..., pin = ...). The view model's checkBalance probably now takes barcode and pin; the e-gift card landing fragment is switching to barcode and pin too. So the named cardNumber argument here will probably stop compiling. The basket exposes totalAmount(), which I'll use for the total so this screen matches whatever figure the rest of checkout shows. Applying a card on this screen is an interaction, not a completed payment, so InteractionTracker.trackGiftCardApply(cardType) is the right event. I'm not adding a wrapper under the old name.

Edge cases are unchanged. The PIN is still sent only when radioPhysic is checked, otherwise null. The screen still reads baskets[0], so an empty basket behaves as before. I still need to check whether the remaining-balance text computed from getRemainingAfterText agrees with totalAmount(). A test should pin down three things: the total shown equals totalAmount(), applying a card fires the apply event with its card type, and checkBalance receives the trimmed barcode with a null PIN for online cards.